In the phone-binding screen, the field that holds the new account id the user types into pwdEt is named mPwd, as if it were a password. Comments already have to explain that it really carries the new id, which later goes to the login screen under the "phone" key. The field needs a name that says what it holds, matching the same field on the email-binding screen.

BindPhoneActivity reads pwdEt into mPwd in two places. The first is the input check, which shows R.string.input_pwd when the value is empty. The second is the send-code click handler, which then calls sendCode(mPhone, codeTv) without passing the id. After a successful bind, the code logs out through LoginerAuto and puts mPwd into a Bundle under "phone" before it starts LoginActivity. Nothing in this flow uses the value as a password; it is the new account id. The name is the only misleading part, and the comments exist to make up for it.

I am only renaming the field to mNewAccountId and updating the comments that mention it. I am leaving the view id pwdEt, the "phone" bundle key and the R.string.input_pwd message alone. Renaming those would reach into layouts, resources and LoginActivity's reading of the extras, and that belongs in a separate change that checks those files. BindEmailActivity has the same mPwd field and usage, so it gets the same rename to keep the two screens consistent. Behaviour should not change: the empty check is still the same condition, and the same string ends up in the bundle. A test should enter an id on the bind screen, complete the bind, and check that LoginActivity receives that exact text under "phone". It should also check that an empty id still shows the input_pwd toast.